Opening a topic shows no text because the response's "content" field is never read. Removing a favourite also leaves that topic's saved favourite state behind, so the app can still treat it as a favourite. Topics should display their content, and removal should fully clear the favourite.

In TopicDetail, the loop over the "Response" array reads each item's text with getString("contenxxt"). That key is a typo for "content". getString probably throws when the key is missing, so the content is never assigned, and topicName, read on the next line, is never reached either. Correcting the key to "content" is enough. I leave the loop as it is, so the last element of the array still wins.

In the remove-favourite path, a successful removeFavourite(favId) shows the toast and resets favBtn to the heart drawable. The per-topic entry in PrefsHelper, keyed by favName, stays stored, so the topic probably still looks favourited on the next visit. I clear that entry with PrefsHelper.remove in the same success branch. The failure branch leaves it alone so the two stores do not drift apart.

Tests should check that the topic text comes from the "content" field, and that after a removal the preference for that name is gone and the heart icon is shown.